The native-ad result classes in app.ads still read throwaway static constants from activity classes, which ties the ad package to specific screens for no functional reason. The ad callbacks should only store the loaded ad, and the unused activity constants should go.

In AdSetter, onNativeAdLoaded switches on kind. Each branch first assigns a local named ignored from ClaimActivity.zero, ProTipsActivity.DEFAULT_ID or SelectRankActivity.ZERO_INDEX, then sets AdManager.nativeAd and returns. Nothing reads those locals. They are constant zeros, and their only effect is the import of three activity classes into app.ads. So every branch already behaves the same, and I want to make that plain. I drop the locals and the activity imports and leave the assignment to AdManager.nativeAd in each case. I keep the switch on kind, since that leaves the kinds and their order as they are, even though the branches are now the same.

The same pattern shows up in AdResultFactory and in ActionHandler, so I clean those up together. Once no reader is left, I can delete constants like SelectRankActivity.ZERO_INDEX, ProTipsActivity.DEFAULT_ID and QurekaActivity.DEFAULT_ID. Before removing each one, such as ClaimActivity.zero, FFEmoteActivity.NO_FLAGS, SelectedEmoteActivity.DEFAULT_VALUE and SelectCategoryActivity.DEFAULT_INDEX, I still need to search the project for other references. A test should check that for every kind, including unknown ones that fall to default, the callback stores the given NativeAd in AdManager.nativeAd.